In ImageScaleDialog, the raw LinkedList field named `adapters` does not say what it holds. It actually holds the decoded pictures the pager shows. Give it a name and element type that match its contents, so callers fill it with the right objects before the dialog is used.

Today ImageScaleDialog has a public raw LinkedList called `adapters`. The constructor leaves it unset, along with imagePaths and currentIndex, and the comment says these must be filled before use. The name suggests list adapters, but the contents are the pictures the dialog pages through. A raw type means any object can go in and every read needs a cast. I'll rename it to `bitmaps` and type it LinkedList<Bitmap>, importing android.graphics.Bitmap. I'll also update the comment so it names the field correctly. I'm choosing this over keeping the raw list with just a new name, because the generic type makes the compiler check what callers put in.

Because the field is public, every place that assigns or reads `adapters` has to move to the new name. That probably includes the click listeners, such as SaveClickListener, and the pager setup. Those places still need a look. I also need to drop any casts once the list is typed.

The unset state stays the same: the field is still null until someone fills it. A test should open the dialog with a filled bitmap list and check that save and paging reach the expected Bitmap.